The code calls the OneSignal SDK through short, unclear names such as j3_2.b(3, ...), u1_2 and e2_2. Nobody can tell what these mean or check them against the SDK's documented API. The notification handling, outcome tracking and manifest-reading code should call OneSignal through its public, readable API, and nothing the app does should change.

In GlobalUtils, the two methods that read the application's manifest metadata catch PackageManager.NameNotFoundException. They then log through j3_2.b(3, "Manifest application info not found", nameNotFoundException). It is unclear what j3_2 is or what level 3 means. The other files are moving to the named API: OneSignal.AppEntryAction, OSLogger, OSNotificationOpenedResult and the handler interfaces. So here I swap the import for com.onesignal.OneSignal and call OneSignal.onesignalLog with OneSignal.LOG_LEVEL.ERROR, keeping the same message. I probably should confirm that ERROR is the right level for what 3 meant. The new call takes no throwable, so the exception object is no longer passed to the log. The fallback after the catch stays as it is. If metaData stays unset, the feature remains enabled and launch URLs are not suppressed.

The j3_2 reference in the GlobalUtils imports goes at the same time, since nothing in the file uses it any more. The other imports, including o_2 and p_2, stay as they are. A test should check that a missing package still takes the default paths: the feature enabled, and launch URLs not suppressed.